The torroto list fragment still imports bindResult and showShortToast from the old top-level base and util packages. Those helpers now live under the app-prefixed packages, so these imports need to point there. Otherwise the fragment stays on the old layout, and it may stop compiling once those packages go.

TorroToListFragment pulls bindResult from base and showShortToast from util. Other fragments such as RoleManageFragment and WorkersManageFragment get the same rewrite at the same time: bindResult comes from app.base.ui, and showShortToast comes from app.util. The util file that holds openAppSettingsSafely also gains a String? receiver overload of showShortToast under @JvmName("showShortToastOf"). With that, both call styles still resolve from app.util, so calls like "text".showShortToast() in this fragment work from the new import with no edits at the call sites.

I'm only rewriting the import lines. The code already imports app.util.NavigationUtils and app.base.ui.BaseStatusFragment, so the new paths match what's around them. util.safetyClick stays as it is, because I'm not moving it in this pass. Call sites stay the same. The check that matters is compiling: both symbols must resolve without ambiguity, and every showShortToast call form must still pick an overload.